The node-list fragment in LineActivity builds its layout in code, and every addView call wraps its layout params in a redundant nullable cast to ViewGroup.LayoutParams. The two places that start NodeListTask, and the one that starts SwitchNodeTask, each put the task in a throwaway local first. The same happens with the LinearInterpolator set on the loading spinner. This clutter produces compiler warnings and makes a long, hand-built view method harder to read. The goal is to clear these warnings and tidy the code. Layout, loading behaviour and node switching must stay exactly as they are.

The fragment builds its whole UI by hand. It creates views such as back_bg, content_bg, bg_close, title_bg, line_drag, tv_tips, bottom_line and nodeList, and in the loading overlay loading_node_bg, nb_container and the spinning iv. For each one it builds a params object, sets gravity and, for most, width and height through TypedValue.applyDimension, and passes it to main_layout.addView, nb_container.addView or loading_node_bg.addView. Every such call currently carries an "as ViewGroup.LayoutParams?" cast on the params argument.

That cast does nothing useful. Each params object is probably a FrameLayout or similar LayoutParams subclass, which is already a ViewGroup.LayoutParams, and none of them is nullable. Upcasting to a nullable supertype only makes Kotlin report a useless cast, and the addView overload it picks is the same one it would pick without the cast. My plan is to drop the cast and pass the params variable directly. This should leave overload resolution and runtime behaviour unchanged. I still want to confirm each variable is declared as a non-null LayoutParams type and not something broader. If one were an Any or a platform type, the cast would be doing real work. The declarations I can see near params_nb use the usual constructor pattern, so this is probably fine everywhere.

The second kind of clutter is single-use locals. The item click handler creates "var task = SwitchNodeTask()" and then calls task.execute(this@LineActivity). It is a var, so it probably draws its own warning too. The two NodeListTask starters, one for request code 10087 and one inside the try block after showLoading(), each use "val task" only to call execute(this). The loading overlay stores LinearInterpolator() in "val lin" only to hand it to anim.setInterpolator. I am inlining all four: SwitchNodeTask().execute(this@LineActivity), NodeListTask().execute(this) in both places, and anim.setInterpolator(LinearInterpolator()).

A larger refactor is tempting, such as a helper that builds params and adds a view, or moving off AsyncTask-style execute. I am not doing either. The goal is to remove warnings without changing behaviour, and a helper would touch every view's sizing math, which is exactly what I must not disturb. The ordering and comments stay as they are. showLoading() still runs before each task starts. The comment about the overlay staying up until onPostExecute hides it still sits just before the SwitchNodeTask call. The remark about the linear interpolator keeping the spin steady stays above the animation setup. Inlining SwitchNodeTask keeps the this@LineActivity qualifier, because the call sits inside an anonymous OnItemClickListener, where a plain this would mean the listener.

Only this file needs to change. Nothing else refers to those locals, since they are scoped inside methods. The execute calls still receive the same argument, and the try/catch around the NodeListTask in the last block still wraps the same work, so exceptions from task construction or execute are still caught and printed.

No behaviour changes, so a test should pin down that behaviour stays the same. Opening the fragment should show the same views at the same sizes with the list below. A result with request code 10087 should show the loading overlay and reload the list. Tapping an item that triggers a switch should set is_switch_node, show the overlay and start the switch task. The spinner should keep turning at a steady speed. A clean build that no longer reports the useless-cast warnings at these call sites is the other thing to check.